When the app starts and the signed-in user is fetched in MainActivity, a returned user should lead straight to the account's pending standard-consent check. Today that callback goes through an indirect user-loading path. Users with an outstanding consent need to be prompted reliably.

Today MainActivity passes `main.ActionDispatcher(viewModel)` as the callback to `userManager.fetchUser(false, ...)`. In the other dispatcher, the kind-0 branch casts the target to `AccountViewModel` and launches `LoadUserCoroutine(d, userOrNull, null)` in its `viewModelScope`. I want the consent check to be the explicit outcome. So I am moving that branch into `app.booking.ActionDispatcher`, which already takes `(kind, target)`. There it launches `d.checkForPendingStandardConsent(userOrNull)` directly instead of going through a separate coroutine class. I then delete the old branch and switch the import and call to `ActionDispatcher(0, viewModel)`.

That class is a `Function2<Any?, Any?, Any?>`, while `fetchUser` expects `(User?, Throwable?) -> Unit`. I therefore cast it to that function type. The class implements `Function2`, so the cast holds at runtime. The kind must be exactly 0, because any other kind falls to the `else` branch, which casts its arguments to `DialogInterface` and `Int` and would fail.

Behaviour stays the same for a null user, which is a no-op, and for the error argument, which is ignored. Any other place that used the old kind-0 branch still needs a look. A test should check two things: a non-null user triggers the consent check on the view model, and a null user or an error does nothing.